The player facade's methods are being renamed across the project, and this database helper still calls the old queue-removal method. Until that call is updated, the project does not build. When songs are excluded, deleted, or moved into hidden folders, they must still leave the play queue exactly as before, and the existing list-changed notifications must still fire.

Four places in GreenDAOHelper update the queue, three of them after writing to the database. The exclude path calls songDao.saveInTx; the delete path takes every given song out of the queue before any file is touched, including songs whose file deletion later fails. Two hidden-folder paths call songDao.updateInTx. Each of them calls MusicPlayer.removeSongsFromQueue. The MusicPlayer API is being renamed along with other calls, such as updateSongsInfo to updateSongList and getPosition to getAudioSource, so these four call sites must switch to the new name, enqueueSongs. I am only changing the method name. The order of calls and the EventBus and ExcludeHelper posts stay as they are.

The new name is unclear to me. "Enqueue" suggests adding to the queue, while every one of these callers needs songs removed. I still need to check that enqueueSongs really removes the given songs. Otherwise excluded, hidden or deleted tracks would end up back in the queue. A test should pin this down: after exclude, delete (including a song whose file deletion fails) and both hidden-folder updates, none of the affected songs remains in the queue.